Several screens and the push-notification receiver use a project-local copy of LocalBroadcastManager kept in the receiver package rather than the Android support library's version. That leaves a duplicated class to maintain. Everyone should use the standard support-library LocalBroadcastManager so local broadcasts go through one well-known implementation.

Right now this activity imports LocalBroadcastManager from com.branotor.client.reciver, so registering and unregistering its receivers (it already imports BroadcastReceiver-related classes such as IntentFilter and Intent) goes through that in-house class. The JPush receiver, which sits in that same package and so needs no import, and at least two other activities use it too. The support library already ships android.support.v4.content.LocalBroadcastManager. If sender and listeners used different implementations, intents sent through one would never reach receivers registered on the other. So every caller has to switch in the same change.

I am only swapping the import, and keeping the getInstance, registerReceiver, unregisterReceiver and sendBroadcast call sites as they are. That works only if the local class mirrors the support API, which I should confirm. Any remaining references to the reciver copy need a search, and after that the copy can probably be deleted. To test, I check that a JPush-triggered broadcast still refreshes this screen, and that it stops after the activity unregisters.